In the authorisation presenter, `getAutho` takes a parameter named `user` and `getCode` takes one named `phone`, on both the interface and its implementation. Both values are really an app ID. The names mislead callers about what to pass and should say app ID.

Today `AuthoPresenter.getAutho(String user)` passes its argument straight to `API().autho(user, "1")`. `getCode(String phone)` passes its argument to `API().getCode(phone)`. The value in both cases is an app identifier, so `user` and `phone` describe the wrong thing. Anyone reading `IAuthoContract.IAuthoPresenter` would probably pass a username or phone number. I'll rename both parameters to `appId` in the contract and in the implementation so the two signatures match.

This is a rename only. The string argument and types stay the same, `autho` still sends "1" as its second argument, and the success and failure handling keeps its current behaviour. Java callers compile unchanged because parameter names are not part of a method's binding. Still, I should check the call sites in the views to confirm they really pass an app ID. I should also check whether the Retrofit API method parameters or their query names should match. No test needs to change behaviour; a compile check is enough.